The test helper that records a line's values while a drawer pulses can only sample numeric values. The POSPack drawers are driven through sysfs GPIO files whose direction reads as text, so their pulse cannot be checked. The helper should accept any value type, and the existing numeric drawer tests must keep passing.

Lines.pulse currently takes a LongSupplier. In this class, the lambdas around io.inport_byte and ftdi.get_bit_mode return narrower primitives, and Java widens them to long without a cast. I am making pulse generic over Supplier<T> so the new POSPack test can sample "in", "low" and "high" from a gpio direction file. That changes the callers here. Without a cast, those lambdas would box to whatever type the methods return, probably Byte or Character. The expected lists are built from Long values such as 0L and (long) '0', so assertEquals would compare different boxed types and fail at run time, even though the code still compiles.

Casting inside each lambda to (long) makes T infer as Long. The expectations then stay exactly as they are. The same fix is needed for cp210x.readPortWORD in the other test. Inside pulse, the comparison becomes equals instead of !=. For boxed Longs this keeps the behaviour the same. A supplier that returned null would throw, but none of these do.